Users who have not bound WeChat break the message-sender lookup map: their key comes out null and several of them can collide. Also, when the sender list is updated, senders no longer in the new list are probably never cleaned up. Both should work.

In the map-building step, the key is the user's WeChat id whenever `userMap` holds the user, even if `getWechatId()` is null. Users who have not bound WeChat therefore all map to a null key. With `Collectors.toMap`, two such users probably collide and throw a duplicate-key error, and a null key is useless for lookups anyway. So I only take the WeChat id when the user exists and the id is non-null, and otherwise fall back to `msdo.getUserId()`, as the else branch already does. A test should cover two senders whose users lack a WeChat id and check that both appear under their user ids.

In the update path, after the empty-list case returns, the code narrows `wrapper` with an `in` on the user ids taken from `senderList` before calling `list(wrapper)` to build `removesList`. That restricts the candidates for removal to users who are still in the new list, so dropped senders probably never get deleted. I'll drop the narrowing so `removesList` starts from every existing record under the wrapper's other conditions. I still need to check that the code further down filters out senders that are kept, so kept senders are not deleted. A test should show that a sender left out of the new list is removed while kept ones stay.